The `encode(JSONObject param)` method on the route DTO is hard to follow. The argument is not an input to read from. It is the route's own JSON object, and every field of the route is written into it. The generic name `param` hides this, so someone scanning the long run of `put` calls has to work out what the object is. Please give the parameter a name that says it is the route's JSON representation. The encoded output must not change in any way, because `decode` reads this output back.

Right now `encode` takes a `JSONObject` called `param` and fills it with the route's state. That state covers the tickets map, which becomes an array of entry objects. It covers the legs-to-tickets mapping, passenger ages, origin and destination when they are not empty, `isScheduled` (always written), the timestamps and counters that are written only when they are not -1, price when it is not the boxed -1.0, currency, legs, distances and durations, the `from`/`to` coordinates, summary, departure time, co2, polyline, used modes, the from/to places and the availability warning. All of it sits in one try block that catches `JSONException` and prints the stack trace.

The problem is readability and nothing else. `param` suggests the method reads configuration from the argument, when it actually writes the route into it. Every line in the method refers to this object, so the vague name repeats dozens of times. I want to rename it to `routeObject`. That name makes clear it is the route's JSON form, and it matches the naming used here for the per-entry `entryObject`.

I could add a comment on the parameter or a Javadoc `@param` line instead. But the existing comment above the method already explains the encoding rules, and a comment would not help at the many call sites inside the body. I also thought about changing the method to return a fresh `JSONObject`. That would alter the signature of an `@Override` method and affect the base class and every caller, which is far more than this clarity fix calls for. A plain rename of the parameter keeps the signature compatible for overriding, since Java does not count parameter names as part of the override contract.

The rename has to reach every reference. That includes each `put` on the outer object and none of the `put` calls inside the anonymous `JSONObject(){{ ... }}` initializers for `from`, `to` and `polyline`. Those inner unqualified `put` calls go to the anonymous inner object and must stay unqualified. Renaming them would write the coordinates onto the outer route object instead of nesting them, even though the code would still compile. The local arrays `ticketsArray`, `ages`, `legArray`, `modes` and `ticketIds` are separate variables and stay as they are. None of the conditions change. Origin and destination still use `equals("")`, and the -1 sentinels and the `Double` comparison for price stay exactly as they are.

No other file should need to change. Callers pass the argument by position, and subclasses or the base declaration can keep their own parameter names. I will probably still glance at the base class's `encode` declaration so the naming is consistent if that seems worthwhile, but that is optional.

The existing round-trip behaviour is what a test should pin down. Encode a fully populated route, with tickets, legs, places, polyline and coordinates, then decode it and check that the fields match. Also check that the `from` and `to` objects still carry `lat`/`lng` keys and that `polyline` still carries `points`. A second case with the sentinel values, such as -1 counts, -1.0 price, null currency and empty origin, should confirm that those keys are left out while `isScheduled` is still present.